In EditPwd's password-masking logic, the boolean that records whether any character after the first two is not yet an asterisk is named `flag`. The name says nothing about its purpose, which makes the two masking branches (short and longer passwords) harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In both branches, for passwords under 5 characters and for those of 5 or more, a local boolean starts false. A loop from index 2 up to a limit (`str.length()` in the short branch, `length` in the long one) checks each single-character substring. If any of them is not "*", the boolean is set true and the loop breaks. Only when it is true does the code rebuild the text in `strBuffer`: the first two characters, then asterisks up to the limit. So the boolean answers one question, whether some character in the masked range is still unmasked. I'll rename it `hasUnmasked` in both branches, including its declaration, the assignment inside the loop and the `if` test.

Both declarations are block-local, so the rename cannot collide with anything else, and nothing else in the class should need to change. I'm deliberately not merging the two near-identical branches into a helper here. That would be a larger refactor and riskier than a pure rename. Behaviour should be identical. A test for the short and long paths should still show that "1234" becomes "12**" and that already-masked text is left alone.